The fragment response adapters, starting with the OrderSlot one, are hard to read and maintain. They call serialization helpers and reader/writer methods through short, opaque names such as d_2.a, d_2.b, d_2.c, d_2.i, reader.t2, reader.K() and writer.g. Nobody can tell from the code which adapter handles which field type or what each call does. I want these adapters written against the Apollo Kotlin runtime's own named adapters and reader/writer calls. JSON parsing and writing must behave exactly as now, so the code can be reviewed, fixed and upgraded with confidence.

The OrderSlot adapter reads each field by looping on reader.t2(RESPONSE_NAMES). It dispatches on the returned index and stops at the first index with no branch, and since each branch assigns its field, a repeated key keeps its last value. Values go through members of d_2. Matching them against the field types, d_2.a is probably the non-null String adapter: it handles branchName, type, startDateTime and endDateTime. d_2.i is probably the nullable String adapter, used for melbeLioCutoffDateTime. d_2.c(X, true) wraps a nested object adapter with buffering on. d_2.b is used in two ways. As a plain value it reads branchId, an Int. As a function it wraps another adapter to make it nullable, for deliveryAddress and status. Having one name do both jobs is exactly what makes this file hard to check.

The nested BranchAddress and DeliveryAddress adapters read __typename and then call reader.K(). The comments show this rewinds so that OrderAddress can parse the same object again. On the write side, writer.g emits a key before each value.

My plan is to map each of these onto the Apollo runtime names. selectName replaces t2, rewind replaces K, and name replaces g. StringAdapter, IntAdapter and NullableStringAdapter replace the d_2 scalar members. For the wrappers I use the obj(true) and nullable() extension functions. The nesting order has to be kept. deliveryAddress is currently the nullable wrapper around the buffered object adapter, so it becomes DeliveryAddress.obj(true).nullable() and not the other way round. status becomes OrderSlotStatus_ResponseAdapter.nullable(). The buffering flag must stay true on both nested objects, because the rewind in BranchAddress and DeliveryAddress probably depends on the object being buffered.

I considered renaming every type in the signatures as well: b_2, s_2, f_2 and g_2 in the object declarations and fromJson/toJson parameters. That would touch every override and every sibling file for no change in behaviour. Instead I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those existing aliases. The signatures stay as they are, and only the call sites change. The aliases can be dropped later in a separate pass.

Some things must not move. The rewind stays after the __typename loop and before OrderAddress is parsed, as the comments require. The toJson key order stays the same as RESPONSE_NAMES. No key is written between __typename and the embedded OrderAddress fields, so both live in one object. Null handling must not change: melbeLioCutoffDateTime, deliveryAddress and status can be null, and branchAddress cannot. The same mapping applies to the sibling fragment adapters: OrderLine, OrderGiftVoucher, CardPayment and the others. Those also need BooleanAdapter, NullableBooleanAdapter and list where their fields call for them. Each d_2 member there still needs a look against the field type before I pick its replacement.

A test should round-trip a full OrderSlot through toJson and fromJson and check that the output is equal. It should cover a null deliveryAddress, a null status and a null melbeLioCutoffDateTime. It should check that a repeated key keeps its last value. It should check that the OrderAddress fields come back from the same object as __typename, which proves the rewind still runs in the right place.